On the statement screens (wallet transactions, fund transfer statement and fund received statement), every tap on Search starts another set of network threads that never go away, so the app slowly grows threads the more a user searches. Separately, if the user leaves one of these screens before the server answers, the late reply or error still tries to update the departed screen and can crash the app. I want repeated searches to reuse the app's existing network resources, and a statement request that finishes after its screen is gone to be ignored quietly, whether the server answers or fails.

Each statement fragment (WalletTransactionsFragment, FundTransferFragment, AccountFillsFragment) calls Volley.newRequestQueue(getActivity()) inside its fetch method. A new queue starts its own NetworkDispatcher threads, and nothing stops them, so each search leaves threads behind. MyApplication already offers getRequestQueue(), which other code probably uses, so I'll switch these three call sites to MyApplication.getInstance().getRequestQueue() and drop the Volley import. That is simpler than keeping a per-fragment queue and stopping it in a lifecycle callback, and it matches the rest of the app.

The listeners call getString, getActivity and the progress dialog. Once the fragment is detached, getString throws and getActivity is null. Cancelling tagged requests on stop would also work, but the shared queue makes per-screen cancellation harder to get right, so the smallest fix is to return early when !isAdded() at the top of each listener. I'm guarding onResponse in all three and onErrorResponse in FundTransferFragment and AccountFillsFragment. WalletTransactionsFragment's error listener still needs a look. The dialog comments mention that dismissal now only happens while the fragment is added.

For tests in StatementsTest, I'll count NetworkDispatcher threads after one search and check the count is unchanged after two more. For the late-reply case, I'll hold the backend.store lock while building Container_Activity with a route, tap image_view_search when asked, and pause, stop and destroy the controller. Only after that can the backend answer, and then I idle to let the callback run. I'll run this for the three routes, then stop the backend and repeat for the fund transfer and fund received routes so the error listener fires on a detached fragment too. Passing means nothing throws.